On the student's parent-edit screen in home-school, parents that were typed in by hand and have no party disappear from the list, except for the first one. Deleting a parent from that screen also sends the wrong student party id to the server. Every entered parent should show, and the delete should target the right student party.

buildItems dedupes memberPairs by f.party.partyid through a HashSet, so it keeps only the first pair of each party. Pairs that were typed in manually have no real party, so their partyid is 0L. The first such pair adds 0 to the set, and every later one is dropped. The fix is to bypass the set when partyid is 0L, so typed-in pairs always go into arrayList while real parties still dedupe. I'm keeping the set rather than switching to a composite key because the one-pair-per-party rule is still what I want for real parties. I'll update the comment to state the exception.

Separately, the ModParentInfo built for OperateParentInfo(3, …) sets studentpartyid from mParam.party.staffid. The field name asks for a party id, so it should be mParam.party.partyid. The existing Logger.v call still logs the info, which helps check the request. A test should check that several zero-party pairs all appear in the items while duplicate real partyids collapse to one, and that the operate request carries the party's partyid.